The location-permission result events in the event package are named after a single use, even though they carry no data and are only ever shared singleton instances. We want them replaced by general payload-free marker types. The launcher's grant/deny flow and the map screen's reaction must behave exactly as they do now. A grant must restart tracking with a forced reload. A denial must only re-read the location once the map is ready.

Right now the launcher's permission-result handler picks LocationPermissionGranted.instance or LocationPermissionDenied.instance as permissionEvent. Its comment says the event is posted once the main screen is up. In MapMainFragment, onCreate subscribes to the RxBus observable on io and delivers on the main thread. onRxEvent tells the two apart only by instanceof. A grant calls startLocationTracking(true). A denial calls onLocationFound(false), but only when locationSource is non-null, because before the map is ready onMapReady reads the location itself. Both classes carry no data, which is why we want generic empty-marker types in their place.

I am swapping the types on both sides and keeping the mapping one-to-one. EmptyToken takes the grant role and EmptyHolder takes the denial role. I am also rewriting the onCreate comment so it still explains which event does what. The two types have to stay distinct classes, because instanceof is the only thing that separates grant from denial. A single shared empty type would merge the two branches. If any other code ends up posting either marker, this fragment would react to it as a permission result, so every poster of these types still needs a look. The old event classes and any remaining imports of them elsewhere also need checking and removing. A test should pin down three things. Granting triggers startLocationTracking(true). Denial triggers only onLocationFound(false) when locationSource is set. Denial before the map is ready does nothing.